When a door device's event history loads with a successful status (status 1 under a non-zero auth), the code casts the callback's result to DoorDevice. The success case should read the door device the loader fills instead, so the latest event date still shows correctly.

Today the callback in SafeDataLoader handles auth 0 by treating result as text. For any other auth, status 4 means no data and status below 1 means a text message. Status 1 casts result straight to DoorDevice and reads the first event's date from getEventArrayList. That cast assumes the success path hands back the device object as the result. The comment says the same. The callback's contract appears to be changing so that, on status 1, the data lands in the doorDevice the caller already holds. The other call sites probably change with it, and the history activity clearly does. So the cast is wrong or at best fragile. I'll read from doorDevice directly and update the comment to match. That keeps the text branches unchanged.

An edge case is a doorDevice whose event list is empty. That path is still guarded by the size check. I should confirm that doorDevice is the same instance the loader fills. A test should pin that status 1 yields the first event's date taken from doorDevice, and that status 4 and the text branches behave as before.